The GraphQL operation classes, such as BnplPayWithOtpMutation, import Apollo runtime types under local aliases: Marshaller, RequestBodyComposer, RequestComposer, ResponseParser and VariablesMarshaller. The alias names differ from file to file. The same composer is called RequestBodyComposer in one class and RequestComposer in another, and in some files the marshaller is aliased while in others it is not. This makes the classes harder to read, grep and compare against Apollo's documentation. Every operation class should refer to these Apollo types by their real names, with no change in behaviour.

The mutation class imports three Apollo internals under short aliases. ResponseFieldMarshaller becomes Marshaller, OperationRequestBodyComposer becomes RequestBodyComposer, and SimpleOperationResponseParser becomes ResponseParser. The code then uses those aliases throughout. parse(source, scalarTypeAdapters) delegates to ResponseParser.parse. The three composeRequestBody overloads call RequestBodyComposer.compose, and the two defaulting ones pass false and true for the persisted-query and query-document flags. The marshaller() functions on Data, BnplPayWithOtp and PaymentResult all declare and build a Marshaller.

These aliases are a naming problem, not a functional one. Kotlin's import-as only renames a symbol inside one file. The inconsistency still hurts. The sibling operation classes alias the same composer as RequestComposer in one place and RequestBodyComposer in another. Some files import ResponseFieldMarshaller directly and others alias it. WalletAutoDebitMutation renames InputFieldMarshaller to VariablesMarshaller. Someone searching for OperationRequestBodyComposer or SimpleOperationResponseParser misses every aliased call site. The short names also hide which Apollo type a signature actually returns.

I'll drop the `as` clause from each import and write the full simple name at every use site. One alternative is to keep aliases and make them uniform across files, but that still leaves names that exist nowhere in Apollo. Another is fully qualified references inline, which would bloat these already long generated-style files. Plain imports with real names are the least surprising choice, and they match the files that already import ResponseFieldMarshaller directly.

Name clashes are the main thing to check. Before removing an alias, I need to confirm that no class in the file is already called ResponseFieldMarshaller, SimpleOperationResponseParser, OperationRequestBodyComposer or InputFieldMarshaller. The nested types here are Data, BnplPayWithOtp and PaymentResult, so they are fine. This file imports InputFieldMarshaller unaliased alongside the others, so nothing changes there. In the files that call Marshaller.invoke { ... }, the `.invoke` form should carry over unchanged onto ResponseFieldMarshaller, since it resolves to the same operator. The lambda form `ResponseFieldMarshaller { writer -> ... }` should also resolve the same way as before. It is the same symbol under a different spelling. Return types on overrides such as Operation.Data.marshaller() stay identical at the type level, so override matching cannot break.

The same rename has to happen in every operation class that uses these aliases. That includes UnLinkAmazonpayWalletMutation, GetUpiPluginInitiatePayloadQuery, WalletAutoDebitMutation and probably others in the same package. Each file needs its own check, because the alias names vary. RequestComposer in one file and VariablesMarshaller in another are easy to miss with a single search-and-replace. Leftover alias usages will surface as unresolved references at compile time, so a clean build of the module is the first confirmation. Afterwards a search for " as " among the com.apollographql imports should come back empty.

The build covers correctness, and the rest is about pinning down unchanged behaviour. A test should confirm that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce the same bytes as before, including the full query document and no persisted-query extension. A round-trip test on BnplPayWithOtpMutation.Data is also worth having. It would marshal a Data value and read it back through parse, checking that __typename, paymentResult and its fields survive. That guards the RESPONSE_FIELDS ordering the comments rely on, even though this refactor should not touch it.